The guestlist fragment's binding still builds itself through its own static factory, while the module's binder mapper now builds its other bindings itself. This leaves two ways of mapping views, marking the binding dirty and linking includes. The binder mapper should assemble this binding like the others, so that layout changes are made in one place.

Today `GuestlistFragmentBindingImpl.create(View)` maps 9 slots with `includedLayouts` and `viewIds` and casts fixed indices into the constructor, the app bar include coming from slot 2 and the coordinator from slot 0. It then sets `dirtyFlags` to -1, links `appbarBinding` as a contained binding, clears the tags on `rootLayout` and `coordinatorLayout`, sets the root tag and calls `invalidateAll()`. I am dropping that factory so the mapper does all of this inline, as it already does for the contact list. The mapper has to call `setContainedBinding`, which is probably not reachable from it as inherited. So I override it as public and just delegate to super, rather than keeping a helper factory that would split the logic again.

The mapper case for guestlist_fragment has to copy every step exactly: the slot count, the cast indices, the constructor order, the -1 dirty mask, both cleared tags and the root tag. It should guard against a missing app bar include, as the contact list case does. I still need to check that `dirtyFlags`, `includedLayouts` and `viewIds` are visible to the mapper. A test should inflate guestlist_fragment through the mapper and check three things: the app bar binding has this binding as its container, the root and coordinator tags are cleared, and the first pending-bindings pass binds every expression.